The email login repository no longer fits the shared auth request contract that the QR and device repositories now follow. Its handler for a verified auth request still takes the event as a parameter, while the shared code calls it with the event as the receiver. Its private key flow is still typed with a nullable key. It uses an older request helper and older dialog provider names. The email repository should match the QR and device repositories in these respects, so the project compiles and email login keeps working.

Today the email repository declares each shared flow twice. A private MutableSharedFlow backs a public override whose getter only returns it. The private key flow is typed as Resource<PrivateKey?>, but the QR repository now overrides privateKeyFlow as Resource<PrivateKey>. The shared decryption code also emits into the flow through the interface. So the email repository has to use the same element type, or the override no longer lines up. I will drop the getter indirection and declare verifiedResultFlow, privateKeyFlow and keyPairFlow as direct overrides, as the QR repository does. The doc comment saying a present resource may still carry a null key stays. The shared path emits the encryption key even when it is null, so the resource's data can still be null and collectors still have to check it.

The bigger mismatch is handleVerifiedAuthRequest. The shared code reads this.clientKey and then calls handleVerifiedAuthRequest() with no argument. That only works if the handler is an extension on SocketEvents.AuthRequestVerifiedEvent. I will make the email override an extension with that receiver rather than add an overload that takes the event. An extra overload would leave two entry points, and the one the interface actually calls would not be the one I implement. The body keeps its early return when there is no current activity, so the socket is still left alone in that case. Any reference inside the body to the old event parameter has to be switched to the receiver, and I need to read it carefully for that.

The dialog calls move to the renamed provider functions. buildLoginFailedDialog is used on the verify error path and buildEmailLoginRequestDialog for an incoming request. The surrounding logic stays as it is. findActivity still guards the error dialog. authDialog is still dismissed before a newer request replaces it, so only one auth dialog stays open. I should check that the renamed functions still return the AlertDialog that gets stored in authDialog, because that is what makes the dismiss work.

For requestEmailAuth I will switch from fetchResource to ConfirmationNetworkBoundResource.confirmationNetBoundOf, the helper the device repository now uses for requestDeviceAuth. That keeps both request flows on the same loading and error semantics. The block itself does not change: loginInformation.reset(false) still runs first, so the device id read afterwards comes from the reset state. The return type stays Flow<Resource<AuthRequested>>. It is worth confirming that the new helper runs the block lazily on collection, as I assume the old one did. Otherwise the reset would happen at call time.

For tests, I want to pin down a few things. A verified event should reach the email handler when the shared flow invokes it, and it should still do nothing when no activity is current. privateKeyFlow should accept a success resource with null data and let collectors see that null. requestEmailAuth should still reset login information before it builds AuthRequestData.ofEmail and should emit a success resource carrying the AuthRequested data. Callers that collected the old nullable-typed flow probably need small type adjustments, so I will search for its collectors.